The scheduled job that processes admissions whose provisional period has expired misbehaves in two ways. First, when an admission is confirmed but has no student attached, the job still tries to generate the commitment and offer-letter bill for that student. This probably fails and stops the admission from being handled. Second, the withdrawal branch is gated on the wrong flag, so a denied admission can be skipped or crash the job. Confirmed admissions without a student should be processed without billing. Denied admissions should reliably be marked withdrawn after provision.

The job loops over admissionService.findByExpiredProvision(). For a confirmed admission it calls feePlanService.generateBillAdmissionCommitmentAndOfferLetterAccsesptence with admission.getStudent().getId(). It passes the batch period configuration id when mappingAtPeriodLevel is true, and otherwise bills from the seat configuration alone. Nothing checks that getStudent() is non-null, so an admission with no linked student would throw on either path. The else-if branch that sets WITHDRAW_AFTER_PROVISION has a separate bug. It tests getWhetherWithdrawl() != null but then evaluates getWhetherDenied(). If the withdrawal flag is set and the denied flag is null, unboxing the denied flag would throw. If the denied flag is true and the withdrawal flag is null, the branch is never taken.

I'll guard both billing calls with admission.getStudent() != null. The period-level branch becomes "student present and mappingAtPeriodLevel", and the fallback becomes "else if student present". When there is no student, neither bill is generated. Whatever follows the billing block, including the confirmation status and adding the id to admissionIds, still needs a look, but it probably continues as before. An early continue would also avoid the billing, but it would skip that status handling too. For the withdrawal branch I'll null-check getWhetherDenied(), the same flag the condition evaluates, and fix the comment to say "denied".

Tests should check four things. A confirmed admission with a null student produces no billing call and no exception. A confirmed admission with a student still gets billed on the right path for each mappingAtPeriodLevel value. A denied admission with a null withdrawal flag becomes WITHDRAW_AFTER_PROVISION. An admission with a null denied flag falls through to only being saved again.